When a real-name (anti-addiction) check is in progress and the player leaves it for another page, the check never finishes. This happens when the player changes their ID record from the reset page or confirms a phone-based real-name. The game then gets no login or auth result, or a result built from stale data. The pending check should be re-run with its original parameters and answered exactly once. If there is still no record, the player should be sent back to enter one. The reported age and game limit must reflect the latest record.

Today the three-argument CheckIDCard builds the ispay/totalpay query and calls RequestIDCard. Only when no record exists does it hand SetIDCardActivity the platform and the callback before opening that activity. The no-argument CheckIDCard just calls RequestIDCard with empty params and null callbacks. Whatever the ResetIDCardActivity or PhoneCodeActivity flow triggers afterwards therefore refreshes state but answers nobody. A login that went through "change record" or a StartCheckAuth that went through the phone QR page never gets its result. The submit handler also updates IDcard, IDCardName and ModifyCount but leaves openGameLimit stale.

I want the pending check to be re-runnable. The three-argument version will register itself and the callback with SetIDCardActivity up front, remember the query string in a private field, and delegate to the no-argument version. That version will re-issue RequestIDCard with the stored params. It answers the stored callback with true when a record exists and reopens SetIDCardActivity otherwise. A separate refresh path would also work, but it would still need the original callback and params, so keeping both in one place is simpler. Because the field starts empty, a no-argument call with no earlier check sends the same empty params as before. Callers that rely on a pending callback still need a look, since the stored callback may be null. The submit handler should also read "opengamelimit". AccountManager should report age and game limit from the platform rather than caching them from the login response.

Tests should cover two cases. First, "already set" on the phone page before any record exists reopens SetIDCardActivity, and once a record exists OnJavaAuthResult is "true" with the new age. Second, changing the record during login produces exactly one login result carrying the new age and game limit.